In SingleTableReplicator, two methods build a ReplicationUtils.ReplicationOperation, store it in a local variable, and return that variable on the next line. A static-analysis rule flags this pattern. The methods should return the value directly so the code reads cleaner and stops the warning, with behaviour unchanged.

Both sites do the same thing. One reads a UUID from the cursor blob via UuidUtils.uuidFromBytes. The other uses a uuid and opType after a JSON-parsing try block that rethrows JSONException as RuntimeException. Each then creates a ReplicationOperation, assigns it to a throwaway local (replicationOperation or repOp), and returns it. The local adds nothing: nothing else uses it, and it gives the value no extra meaning. Returning the constructor call inline keeps the same object, the same arguments and the same exception behaviour. The JSON catch still runs before construction.

The same redundant-local cleanup is under way in other classes as well, such as UserWeightHelper, MarketUtils and PreloadedDatabaseHelper. So I'm only doing the mechanical inline and not restructuring anything else. No new test is needed. Existing replication tests should still pass, because the returned operations' uuid and type are the same as before.